The bearer-token header for server calls is built twice, once in the OauthRequest request and again in VolleyMultipartRequest, as identical copies. Any change to how the Authorization header is formed has to be made in both places, and they can drift apart. Multipart uploads and ordinary requests should always send the same auth header.

Today VolleyMultipartRequest.getHeaders() builds a new HashMap, reads the access token from SharedPrefManager using its context, and adds "Authorization: Bearer <token>" only when the token is non-null. The anonymous Request inside OauthRequest does exactly the same thing. I will move that logic into one package-private static helper on OauthRequest that takes a Context. Both getHeaders() overrides then return its result. The multipart class sits in the same package as OauthRequest, so it can call the helper directly. Putting the helper on OauthRequest is better than a separate utility class, because OauthRequest already owns the request logic and the imports it needs.

The behaviour has to stay the same. With no token, the result is an empty mutable map. With a token, the map holds only the bearer entry, and a fresh map is returned on every call. After the move, the HashMap and SharedPrefManager imports are unused in the multipart file and can go. A test should check both branches, null token and present token, for each request type.